On the user information screen, the avatar picker's second option says "从相机选择" ("choose from camera") when it actually means choosing from the photo album. Tapping the certification entry before the certification status has loaded can also crash the app. The label should read correctly, and an early tap should be harmless.

The avatar dialog offers "拍照" and "从相机选择". The first already means taking a photo, so the second label is plainly a typo for "从相册选择" (choose from album). It only needs the string corrected, and the handler order stays the same. Separately, the certification click branch calls Integer.parseInt(mStatus). According to the comment, mStatus is set in showCertificationStatus, which probably runs after an async load. Until then mStatus can still be null, and parsing null throws NumberFormatException, so an early tap crashes.

I'll return from the branch with a break when mStatus is null. Tapping before the status arrives then does nothing, and I won't guess at which page to open. Defaulting to either page could send the user somewhere wrong. A non-numeric value would still throw, but the null case is the one timing can realistically produce. A test should click the certification item while mStatus is null and expect no crash and no navigation. It should also check that status 4 and other values still route as before.